The My Clubs screen doesn't work as a normal fragment. Its clubs list has no view id to bind to. The helper behind the network-error and retry state is never supplied, so a network error can crash the screen. Lifecycle, view-model and adapter calls go through unclear short names instead of the standard AndroidX and RecyclerView APIs. A navigation event with no destination fragment but a target activity is ignored. The screen should bind its list, get its dependencies by injection, use the standard APIs, and open the activity when a navigation event names one.

Right now `MyClubsFragment` declares `clubsList` with a bare `@BindView` that carries no id, so ButterKnife has nothing to bind. `progressHelper` is a plain field. The comment on it says it must be set before a network-error value arrives, because `setLoadingState` calls `handleNetworkError` on it without a null check. Nothing in this class sets it. The rest of the class uses opaque names: `b0(...).a(...)` to create the view model, `.g(n0(), ...)` to observe, `m0()` for the view, and `clubsAdapter.l()` after new data. From the way they are used, these are the view-model provider, `observe` with the view lifecycle owner, `getView()` and `notifyDataSetChanged()`.

I'll give the binding its real id, `R.id.club_cards_list`, and mark `progressHelper` with `@Inject` so the injector fills it. I'm not adding a null guard in `setLoadingState`, because that would hide a missing dependency. Then I'll swap each unclear call for its standard form: `ViewModelProvider(this, factory).get(...)`, `observe(getViewLifecycleOwner(), ...)`, `getView()` and `notifyDataSetChanged()`. Observing with the view lifecycle owner keeps observers from outliving the view. The progress observer will point at `setLoading` instead of `showProgress`, which is probably the base fragment's loading hook. That needs a check in `BaseFragment`. The sibling fragments, `DiscountClubFragment` and `EmailNotVerifiedFragment`, get their real ids, `@Inject` fields and the same API names, so the club screens stay consistent.

Navigation needs real new behaviour. `onNavigationRequested` currently drops any event whose `getDestination()` is null. Some events probably name an activity instead of a fragment. So when there is no destination, I'll ask `nav.getIntent(requireContext())` and call `startActivity` if it returns an intent. If both are null, the screen stays where it is, as before. A fragment destination still goes through `navigateTo` and takes priority. `getIntent` gets called twice, once for the check and once to start, so I should confirm it builds the intent without side effects. Otherwise I'll call it once and keep the result.

Tests should cover the three navigation outcomes: a fragment destination navigates, a null destination with an intent starts that activity, and a null destination with no intent does nothing. They should also check that a network-error value reaches the injected `progressHelper` with the fragment's view and a retry that goes back to `viewModel.retry`. Finally, new clubs should reach the adapter through `setClubs` followed by a full data-set refresh.